The shared task runnable still carries Twitter session verification. Its default branch treats the target as a session monitor and, for every stored session, builds an HTTP client and Retrofit service and calls the account endpoint, all synchronously. It also records a finish time on the monitor. We no longer want this work in the dispatcher, or the Twitter SDK, Retrofit and Gson dependencies it pulls in. The default branch has a second problem: any kind without its own case lands there and is cast to the monitor type. The dispatcher should run only the kinds it names.

Today the switch in `run()` ends with a `default` branch that does the Twitter work. The comment says kind 22 reaches it through the `TaskRunnable(f_2 monitor)` constructor, and so does any kind that no case names. The branch casts `target` to `f_2` and takes the session manager from `monitor.c`, then calls `d()` on it. It then walks the values of `twitterSessionManager.c`. For each session it builds a `b0_2` client with an `il.d_2` auth helper, a Retrofit builder pointed at the Twitter API, and a Gson converter with three registered adapters. From these it creates an `AccountService` and calls `verifyCredentials(true, false, false).d()`. IO and runtime exceptions from that call are swallowed. After the loop it sets `lock.a = false` and `lock.b` to the current time inside `synchronized (lock)`.

The root problem is that an unrelated feature lives inside a general-purpose dispatcher. Every kind shares one `run()`, so the Twitter SDK, Retrofit, Gson and several unnamed helper packages (`fl`, `hl`, `hq`, `kl`) are imports of this class only because of this branch. The branch also has a few oddities of its own. The `services` map is created fresh for every session, so its cache does nothing. `services.contains(AccountService.class)` is the legacy value check on `ConcurrentHashMap`, not a key check. A null session throws `IllegalArgumentException` out of the loop, which skips the remaining sessions and the finish-time write.

I could move this code into its own Runnable instead of deleting it. The task, though, is to stop doing Twitter session verification here and drop those dependencies, not to relocate them. So I remove the whole `default` branch and the kind 22 constructor, and with them every import that only it used. Those are Gson, GsonBuilder, TwitterAuthConfig, AccountService, `l_2`, `m_2`, `f_2`, `i_2`, `b0_2`, `p_2`, Retrofit, IOException, Collections, Objects and ConcurrentHashMap. `java.util.Set` stays, because other code in the file still uses it. The named cases and the other constructors, such as the `PagesView` one for kind 20 and the `LayoutAnimator` one, stay as they are.

There is one behavioural edge to keep in mind. Once `default` is gone, a `TaskRunnable` whose kind has no case falls out of the switch and does nothing. Before, it would have tried to cast its target to `f_2`, and for any other target that almost certainly meant a `ClassCastException`. Every remaining constructor should set a kind that has a matching case, and I want to check that, so no task silently turns into a no-op.

Outside this file, anything that calls `new TaskRunnable(f_2)` will no longer compile, so those call sites need a look. They probably sit near wherever the session monitor schedules its periodic check. I also need to see who reads the monitor's lock fields `a` and `b`. After this they are no longer cleared and stamped by this path, so a reader waiting on `a` to turn false, or using `b` as a last-run time, needs attention. The build files may still declare the Twitter, Retrofit and Gson dependencies. Whether anything else uses them still needs checking before they can go.

A test should show that each remaining kind still reaches its own case, with a constructor-to-case check for every overload. It should also show that the class no longer offers a constructor taking the session monitor. Beyond that, a plain compile with no references to the Twitter or Retrofit types from this class is the main proof.